The host's listener lookup ignores its "secondary first" argument: whenever a secondary interface is configured, it is always returned, even when the caller asks for the primary. Separately, looking up servers by DBMS type returns nothing when the host has exactly one server. Both should behave as callers expect.

Right now getListener picks mSecondaryInterface whenever it is non-null and falls back to mPrimaryInterface only when it is null, so the aSecondaryFirst flag has no effect at all. Callers passing false still get the secondary listener on hosts that have one. The fix is to choose the secondary only when aSecondaryFirst is true and mSecondaryInterface is set, and otherwise use the primary. That keeps the fallback for hosts without a secondary. The existing behaviour of taking the first listener in iteration order, which throws if the chosen interface has none, stays as it is.

The server lookup guards on getServers() returning a map of size at least 2. That looks like an off-by-one: a host with a single matching server yields an empty list. It should accept any non-empty map. Tests should cover both flag values with and without a secondary interface, and a single-server host whose type matches.